Tests that check whether a screen survives a rotation each rebuild the main activity and then poll for the new resumed instance by hand. The same few lines are copied into more than one test class. The test user flow should offer one shared way to rotate and get the rebuilt activity back, so rotation tests stay short and consistent.

Right now UserFlow gives tests `until` for polling and `shown` for finding screens, but nothing for a rotation. BnplInstallmentsFlowTest and InstallmentListsFlowTest each call `user.activity.recreate()`. Each then keeps a nullable `MainActivity` var and polls `ActivityLifecycleMonitorRegistry` for the single RESUMED `MainActivity` that is not the old one. After that they dereference it with `!!` inside the fragment-manager lambda. Both files also carry extra imports only for this purpose.

I'll add a method on UserFlow that recreates `activity`, waits through `until` with the label "the rebuilt activity", and returns a non-null `MainActivity`. Putting it on UserFlow lets it reuse the existing `until` timeout and its failure message, which reports the current destination and the last server log lines. The `singleOrNull { it !== activity }` check matters: it must skip the old instance and not match while two new ones are resumed.

UserFlow needs the lifecycle imports. The two tests drop their copies and simply use the returned activity. They should still find their screens and tabs after the rebuild.